Salon rows sometimes come back with an empty or hidden strip when a row that was recycled is bound again to the same salon, for example after the salon list is refreshed. Every bound row should show its salon's strip content.

When a row is recycled, probably in the adapter's recycle hook, the code hides `holder.scrollView`, calls `resetActiveItem()` and `removeAllViewsInLayout()`. It does not reset `holder.salonId`. The bind path probably compares that id with the salon's id and skips `reloadView` when they match, which the old `setSalons` comment describes. So a holder that was emptied but still holds the old id gets rebound to the same salon, is treated as up to date, and its strip stays blank and hidden. My fix is to set `holder.salonId = -1` right after the strip is cleared, so the next bind always reloads. I could drop the same-id check in bind altogether, but that would also force reloads on holders that were never emptied and still show valid content. Resetting only at the point where the content is lost keeps that shortcut working.

I still need to confirm that -1 can never be a real salon id. I also need to update the `setSalons` comment so it says rows are recycled before `notifyDataSetChanged` rebinds them and so each row reloads. That ordering is probably right, but I should check it. A test should bind a holder to a salon, recycle it, bind it again to the same salon, and then assert that the strip is visible and populated. A second test should check that binding a holder that was not recycled to the same salon still skips the reload.